In the kind 0 branch of SettingsSwitchBinder, the target is cast to a local named `view`, yet it holds a reference to a MaterialDialog, apparently a progress dialog. The misleading name makes the path-error call harder to read and maintain. The local should be named for what it holds, with no change in behaviour.

When kind is 0, the binder casts target to Ref.ObjectRef<*> and source to Context. It then casts that ref again to Ref.ObjectRef<MaterialDialog> and passes it to TitlePathResolver.showPathError. The local holding the ref is called `view`, but it is not a view. It wraps a MaterialDialog, and from how showPathError is used it is probably the progress dialog shown while a path is resolved. Renaming it to `progressDialog` makes the call read correctly.

This is only a rename. The casts, their order, the ClassCastException behaviour described in the comment, and the nonzero branch stay exactly as they are. I considered tightening the first cast so the second one isn't needed; generic erasure means that would not change what happens at runtime, but it goes beyond a rename, so I'm leaving it alone. No test can tell the two versions apart. Existing tests for the kind 0 path should still pass unchanged.